OrderListViewModel still routes its refresh-subscription errors through RxErrors, which the other view models no longer use; they log through RxErrorHandler. This file should use the same default error consumer so error logging works the same way across screens.

Right now OrderListViewModel imports io.pritatec.rx.RxErrors. It passes RxErrors.defaultErrorConsumer() as the error callback of the subscription that calls getRefreshLayout().autoRefresh(). MineTabViewModel is moving to RxErrorHandler at the same time, and HomeProductViewModel already uses RxErrorHandler.forTag. RxErrorHandler is gaining defaultErrorConsumer(), which just returns defaultErrorLogger(), so I can switch the class name and keep the method name. Adding a delegate inside RxErrors would be the other route, but it keeps two error helpers alive when callers are meant to meet on one.

The change is the import plus the single call site. The success consumer stays Functions.emptyConsumer(), so the subscription behaves as before. The one open point is whether defaultErrorLogger() logs with the same empty tag the old consumer used. It is probably errorLogger("") and worth a quick check. I should also search for any remaining RxErrors references in the files I am not touching. A compile is the main guard here; a unit test at most needs to show that an error reaching the subscription is logged and not thrown.